The license payment activity inherits loading and toolbar behaviour from both its list base class and the payment interface, which now provides its own defaults. The two clash. When the screen loads, the list's loading state and the payment progress indicator should both follow, and the payment code should get this screen as its toolbar activity.

The Payment interface now has a default setLoading, which tints and toggles progressView, and a toolbarActivity that falls back to activity. LicensePaymentActivity extends RecyclerActivity and implements LicensePayment, so it inherits setLoading from two places. Kotlin will not pick one, so I have to override it. I could keep only the RecyclerActivity behaviour, but then the payment progress would never show. So I call super<RecyclerActivity>.setLoading and then super<LicensePayment>.setLoading, and one flag drives both. For toolbarActivity I return this, since the activity is itself the ToolbarActivity. The fragment-based LicensePaymentScreen and OrderPrintPaymentActivity get the same pairing, so all three stay consistent.

I am also making initialLicenseable non-private, probably because code outside the class needs to read it now. I still need to check which callers use it. A test should confirm that setLoading(true) and setLoading(false) switch both the list's loading state and progressView. It should also confirm that toolbarActivity returns the activity itself.